The compat tests check the Jade overlay for the smoker rack twice. One test covers shelf contents, the per-slot timer and progress bar, the rack name, and the campfire shown at the base, all against the default 6000-tick smoking time. A second test repeats almost the same setup at another position only to show that the timer follows the "Rotten flesh smoking time" setting. I want one test that covers everything and runs against the configured smoking time, so that a change to the default value cannot break it and the setup is not duplicated.

Right now `jadeShowsTheRackContentsTimersAndTheCampfireBelow` places a campfire at (0, 1, 2) and puts a smoker rack and rotten flesh on it. It ticks 100 times, then reads `progress(0)` from the `SmokerRackEntity`. It checks the item storage text against `(6000 - smoked) / 20 + "s"` and the progress bar against `smoked / 6000f`, and then looks at the base. `jadesRackTimerFollowsTheSmokingTimeSetting` does the same placement at (-2, 1, 2). It first sets the smoking time to 1200 through `RepairStationTest.set`, makes the same two timer assertions with 1200, and restores the config at the end with `SPConfig.applyServer(SPConfig.editable("server"))`. The first test hardcodes the default value, and the second test is a subset of the first that only uses a different number.

The simplest fix is to fold the second test into the first. I set the smoking time to 1200 at the start of the main test and change both timer assertions to 1200. The config reset moves to the end of the main test. This way one test proves that the overlay shows the contents, the slot title, the rack name and the campfire base, and also that the timer and progress come from the setting rather than a constant. I could instead keep both tests and only drop the 6000 literal from the first one. That would leave two nearly identical setups in place for no extra coverage.

There are a few edge cases. After 100 ticks, `smoked` must still be below 1200 so the flesh is still on the rack. The existing check `smoked >= 100` holds, and 100 is far from 1200, so the item is still there and the remaining-seconds text is a plain positive value. Integer division by 20 must match what the Jade provider prints. Since the old second test already used the same formula with 1200, I expect it to hold here too. The shelf is looked at with `lookAt(20)` rather than `at(pos, 0.9)`, so the merged test keeps the main test's own view helper.

Nothing outside this test class should need changes. The removed test's position at (-2, 1, 2) stops being used, and I should probably check that no other test depended on that spot being set up. The merged test has to pin down the text of the first item view and the first progress value, both derived from the configured 1200. It also keeps the slot title translation key, the "Smoker Rack" tooltip line, and the campfire name and icon for the base.